Several item and include layouts use view IDs with mixed camelCase segments, such as av_headIcon, tv_barberName and tv_shopName, while other IDs use lowercase snake_case. The goal is one consistent lowercase snake_case naming for these IDs across the project's layouts and their bindings, so that all names follow a single convention.

ItemServerManagerBinding looks up its children in bind by R.id constants: av_headIcon, tv_barberName, tv_shopName and others. For each one it sets id before the findViewById call, and it breaks out of the missingId block when a view is null. Because of that, the IDs referenced here have to match the layout's android:id values exactly. If I rename the IDs in the XML only, these R.id references stop compiling. The sibling bindings, including ItemStudentInfoList, ItemAbnormalMonitor, ItemOrderCancel and IncludeFileCurrent, have the same dependency.

I'll rename the R.id references to the snake_case form, for example av_head_icon, tv_barber_name and tv_shop_name. The Java field names (avHeadIcon, tvBarberName, tvShopName) and the lookup order stay the same, so callers of the binding are unaffected. The matching layout XML files also have to change, and I still need to search for other uses of the old IDs in code, styles or constraint references.

A build plus inflating each item layout through bind should confirm that no missing-view exception is thrown.